LaunchApi still reaches the backend and local state through older paths. GetAppXmlSetting and GetMaintainStatus go through ONEApiGenerator and bypass the request data and headers that the common call pipeline prepares. The config repository is built privately instead of coming from the shared core dependencies. The user state for device tracking comes from the launch data, not from the member repository. Prefs are written through setter methods. LaunchApi should follow the same conventions that the other API classes are moving to, so the launch flow uses the same service, repository and prefs as the rest of the SDK.

Today LaunchApi builds its own ConfigRepository lazily with ConfigRepository(). When login info is needed, it reads the user state for Tracker.deviceInfoRequest from launchData.getLaunchType().userState. Its two call objects for app XML settings and maintain status call ONEApiGenerator.getAppXmlSetting() and ONEApiGenerator.maintainStatus() directly. Those calls ignore reqParams.data and reqHeaders, which CommonApiCall carries. The callbacks store raw JSON through prefs.setSystemMaintainSwitch and prefs.setUserCheckVerifyStatus.

The sibling APIs are switching to apiServiceGetter.getMember(ctx) with reqParams.data and reqHeaders. This applies to GetMaintainStatusApi, CollectionStatusApi, CheckVerifyStatusApi and GetLoginInfoApi, and the prefs move to property-style access such as systemMaintainSwitch. LaunchApi has to match, or it becomes the only caller left on the old generator and setter API. Those old entry points probably go away with the wider move, so I should check that nothing else still calls them.

For the config repository I am taking BelveRenCoreInjects.dependencies.configRepository. That way LaunchApi shares the instance the rest of the core sees, and a private copy would not drift from it. I am keeping the lazy delegate so a path that never touches config still never resolves it. I considered doing the same for MemberRepository and SDKRepository but am leaving them constructed locally for now. For the user state I am reading memberRepository.userStateFlow.value. The flow is the live source. The launch type only reflects what was passed in at launch, which may be stale after login changes. One edge case is that this forces the lazy memberRepository to be created inside the isNeedLoginInfo branch. The other is that the flow's current value must be populated by then, or state.mid would be an empty or default user. I should check when the flow is first filled relative to launch.

Tests should pin down three things. First, the maintain-status and app-XML calls hit the member service with the prepared request data and headers. Second, the raw response JSON still lands unchanged in prefs.systemMaintainSwitch and prefs.userCheckVerifyStatus. Third, the device-info tracking uses the mid from the member repository's current state.